The AdMob ad wrappers get general helpers from an object called ApiKeys. These helpers are the current activity lookup and ad-error logging. That name suggests a holder for credentials, not a home for shared utilities, so readers looking for these helpers look in the wrong place and the class's purpose is muddied. The helpers should live under a name that says they are general Plankton utilities. Every ad format should reference them there, with no change in behaviour.

In the rewarded-interstitial wrapper, ApiKeys.getCurrentActivity() is called twice in the load path. It supplies runOnUiThread, and its application is passed to RewardedInterstitialAd.load. ApiKeys.logAdError is called in onAdFailedToLoad and onAdFailedToShowFullScreenContent. The app-open, banner, rewarded and interstitial wrappers use the same two helpers. The problem is naming, not behaviour: these calls have nothing to do with keys. I will reference the helpers through PlanktonUtils in every wrapper and keep the call sites one-for-one. A thin forwarding alias left on ApiKeys would keep the misleading name alive and give two entry points. A full cleanup means one clear owner, so each call site moves to the new name.

Behaviour must not drift. The load stays posted to the activity's UI thread, the application context is still passed rather than the activity, and the Unity notifications still fire after logging. The only dependency is that PlanktonUtils exposes getCurrentActivity and logAdError with the same signatures. That includes accepting a nullable error, because the banner passes null from handleAdFailure. Where the helpers' definitions live, and any callers outside these wrappers, probably change alongside and still need a look. Nothing new needs testing. The existing tests should pin down that a load failure still logs and notifies "Rewarditial", and that a show failure still reports "admob_failure". A build that compiles with no remaining ApiKeys helper references confirms the rename is complete.